BringIntoViewLambda is hard to read because its constructor parameters and several locals carry placeholder names: obj, obj2, b, objectStack, objectStack2, viewNode2 and viewNode3. Someone reviewing how pending bring-into-view requests get resumed has to trace every use to learn what each name holds. I want each of these to read as its role: the coordinates, the rect, the kind, the request stack, the newest request's rect, and the focused rect. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several classes.

Today the constructor takes an Owner, two Objects and a byte, named obj, obj2 and b, and stores them into the fields kind, owner, coordinates and rect. The fields already have meaningful names, so the parameters should match them. In the invoke body, a loop reads the ObjectStack held in holder.value and looks at the top entry, which is the most recently added request. It invokes that entry's block to get a ViewNode. If the node is non-null and not enclosed by the viewport, the loop stops. Otherwise it re-reads the stack, pops the top entry and resumes its continuation with Outcome.NONE. After the loop, if pendingRemoval is set, it fetches focusedRect() and clears the flag when that rect is non-null and enclosed.

The plan is a pure rename. The parameters become coordinates, rect and kind, with the assignments written as this.field = param. In the loop, objectStack becomes requests and viewNode2 becomes newestRect, since the loop always checks the newest entry. objectStack2 becomes pending. I considered reusing one variable for both reads of holder.value, but the code re-reads the holder before popping. I keep both reads so that nothing about evaluation order changes, and only give each read its own clear name. viewNode3 becomes focusedRect. That name matches the method it comes from, and there is no clash because the method is called through responderNode.

Nothing else in the file should need to change. The parameter names must not shadow anything in a way that alters semantics, because the fields are assigned through this. The edge cases stay as they are: a null rect still counts as visible and is resumed, and older requests stay pending once a newer rect is not fully visible. The other files in the cleanup apply the same treatment, such as the resumeStep parameters and FontSpan's kind. Existing tests should pass untouched. Any test worth keeping pins down three things: the newest-first resume order, the null-rect resume, and that pendingRemoval is cleared only when the focused rect lies fully inside the viewport.